The app store code leaves files open. Reading a stored file returns the right contents, but the file stays open in the process afterwards. Unpacking the downloaded AppData.zip into the app-data folder also leaves the archive and each entry's input stream open, and when an entry fails partway through, its output file is left open as well. Over repeated reads and downloads this leaks file descriptors and can hold files that later code wants to replace. Every file these paths open should be closed once the work is done, whether it succeeds or throws, and the results returned should stay the same.

In readFile I build a BufferedReader over a FileReader, copy it into a StringBuilder in 1024-char chunks until read returns a negative count, and return the string. The reader is never closed, so each call leaves one descriptor open on the file. In the download success listener I open a ZipFile on the temp file, walk its entries, and for each non-directory entry I set up an InputStream from the zip, a FileOutputStream on the destination, and buffered wrappers around both. Only bufferedOutputStream.close() is called, and only when the copy loop finishes normally. The zip's InputStream and the ZipFile itself are never closed. If read or write throws, the output side is skipped too.

The existing close call suggests just adding more close calls after the loop, or a finally block. Plain closes after the loop still skip everything on an exception. A finally block with null checks and nested try/catch around each close is long and easy to get wrong. I will use try-with-resources instead. The ZipFile becomes the resource of the outer try. The four per-entry streams go into one resource list, so they close in reverse order on both the normal and the exceptional path. The buffered output stream closes first and flushes into the file stream. Closing the underlying file and zip streams a second time after their wrappers have closed them should be harmless. In readFile I wrap the reader the same way and return from inside the try. The string is complete by then, so the caller gets the same value and the reader is closed before the method exits.

The ZipFile now closes when the outer block ends. That is after the loop and whatever runs at its end, including the resolve. Nothing after that point should still need the archive, but I want to check that the existing catch still handles an exception thrown by close itself, since that can now reach it. Directory entries open nothing, so they are unaffected. If the FileReader constructor throws, no resource exists yet and the exception propagates as before.

The test should keep checking that a file with mixed \n and \r\n endings and an empty line comes back byte for byte through the file call. It should also confirm the reader really is closed. I will list /proc/self/fd after the read and assert that no descriptor resolves to a path ending in notes.txt.